Opening a story item in the story player currently shows nothing useful. One case is a member's reply to the performer's story item: tapping the reply's picture in the conversation opens the player, but it shows no performer name, no review status and no picture. Another case is an item whose file never reached the server: the player never says the item is missing and offers no way to delete it. The player should load the item from the server and show it, or, when the file is missing, say so and let the performer delete the item.

In the app graph, inject(myStoryActivity) is a no-op returning Unit. So MyStoryActivity never gets its presenter, its resource resolver or its video cache server, and nothing is wired when the activity is created. Every other screen that works gets its dependencies from this graph, and this one was simply left empty. I will write a real inject body. It calls injectMediaPicker, sets resourceResolver from resourceProvider and httpProxyCacheServer from videoCache, and builds a MyStoryPresenter. The presenter's collaborators are MyStoryItemMapper, MergeStoryListUseCase, LocalStoryUploadUseCase (built with a new PrivacyMapper), StoryLoadUseCase, FetchStoryDetailUseCase, FetchStoryItemUseCase, getActivePerformerUseCase(), viewErrorMapper, storyNavigator and sessionPersistenceHelper. The argument order has to match the presenter's constructor, so I need to check that against the class.

Building the presenter here means the code around it has to compile and line up. LocalStoryUploadUseCase is internal, so it must become public, and its MyStoryRepository import moves to the mystory package. It should also use loader.replace instead of enqueue, so a retry replaces the upload instead of adding a second one. PrivacyMapper lives in live.event and maps MyStoryItemDTO privacy to the request DTO's privacy. In the presenter, the upload status stream is observed with onNext, the mapper method is toMyStoryItem, and the profile picture URL and performer name are wrapped in orEmpty() because they can be null. Its GetActivePerformerUseCase import moves to the usecase package. Every use case shares storyLoader or myStoryRepository with the rest of the graph, so upload state stays consistent between the main screen and the player.

The tests go through the real flow against the stub server. The performer posts a free gallery picture, a member replies to it, and the reply's picture is tapped. The player must then show the stub performer's name, the processing status and a loaded picture, with the failed message hidden. With one failed upload, the player must show the not-exists message. Deleting and confirming the dialog must empty the server's story items and finish the activity.